If CreateCanvasActivity03 is opened with an intent that has no extras, tapping the right-hand title button (tv_bt_right) should still take the user to the drawing board (BoardActivity03). That path needs a regression test so the create flow cannot silently break when extras are absent.

CreateCanvas03Test already starts the size screens with an intent that carries an empty Bundle, because that is how CreateCanvasActivity02 starts its twins. The create screen, though, can be launched with a bare intent, where getExtras() probably returns null. That path currently has no test. If the activity reads extras without a null check, a click on tv_bt_right could crash or do nothing instead of navigating.

I'll build CreateCanvasActivity03 with a plain new Intent() and call setup(), then idle the main looper so posted layout work finishes. Next I perform the click and assert that the next started activity's component class is BoardActivity03. Checking the component class name is enough; the extras passed to the board are a separate concern. If the activity still reads extras unguarded, it will need a null-safe default, and I still need to look at that.